The store helpers here (readVersionOnChange, refreshOnEvent, observeUpdates, loadStep, readVersionForUpdate) name the concrete StoreImpl directly, while the documentation in the same package speaks of the store as ActionRunner. The signatures and calls in these helpers should use the ActionRunner name, matching the docs and the sibling files, without changing behaviour.

Right now every helper in this file takes an owner typed as StoreImpl, and refreshOnEvent calls the companion-style function StoreImpl.refresh directly. Nearby, SafeCallWrapper's KDoc already describes running "ActionRunner.perform". So the code and its documentation use two names for the same object. I want one name, the role name, across these files. That means this file, the update continuation that calls readVersionForUpdate, and SafeCallWrapper.

I could rename the StoreImpl class itself, but that would touch every user in the project and is a much bigger change. Adding a typealias is another option, but that creates a new declaration at package level. A file-local import alias, import unnamed.StoreImpl as ActionRunner, changes only how these files spell the type. The type is identical, so callers that pass a StoreImpl keep compiling. Bodies such as observeUpdates, with its readiness wait and buffered collection, stay exactly as they are. Each file that uses the new name needs its own import, so I add it in all three. A compile check is the main test here, together with confirming that existing behaviour tests still pass unchanged.